The garbage-groups screen (GarbageRootPathActivity) is still bound to the old helper classes. It reads the name-to-size map from the intent as GarbageSizeMap, imports StringUtils2 from the old textutil package, and sends single-path groups to AllFileManagerActivity with a "currPath" extra. Callers now pass a FileDataCache under "garbageNameSizeMap", and the file browser is FileManagerActivity, which expects "folderPath". The screen should read what callers send and open the single path in the current browser. The uninstall-leftovers flow depends on this screen.

Right now this activity keeps a GarbageSizeMap field, initialised to an empty map. In its setup it replaces that map with the "garbageNameSizeMap" extra, cast to GarbageSizeMap. When a tapped group has more than one path, it starts another screen with a "rootdata" string list. When the group has exactly one path, it starts AllFileManagerActivity with "currPath" and "from" set to "uninstallFile". The neighbouring RootPathDeleteActivity is moving the same way. It now starts FileManagerActivity with "folderPath" and uses the app.util2 helpers, so this screen has to match or the two will drift apart.

The fix is to retype the field and the cast to FileDataCache, and to point the StringUtils2 import at app.util2. For the one-path case I'll start FileManagerActivity and rename the extra to "folderPath". I keep "from" = "uninstallFile" as is, since the browser probably still branches on it. I could keep a fallback that also reads the old type, but senders probably now put a FileDataCache in the bundle, so a dual cast would only hide mismatches. I'll also update the class comment so it names the new type.

The edge cases stay as they are. getExtras() still throws when there are no extras. A missing key still leaves garbageMap null, and later code checks for that. I still need to confirm that every sender of "garbageNameSizeMap" now puts in a FileDataCache, because a leftover GarbageSizeMap would fail at the cast. A test should launch the activity with a FileDataCache extra, tap a one-path group, and assert that the next started intent targets FileManagerActivity with "folderPath" equal to that path and "from" equal to "uninstallFile".